When sign-up fails because the server call breaks or returns a reply missing the expected customer data, the register screen does not show a proper failure message. Users should see "Something went wrong..!!" and stay on the register screen instead of getting a blank or misleading result.

In RegistrationOperation, status starts as "" so a failed request falls through to the last branch of onPostExecute. But msg is never set on that path, so that branch shows a null message. The incomplete-reply case is probably worse. If the server answers with a status like "Registered" but no customer fields, status may already hold that value when parsing throws a JSONException. That could steer onPostExecute into a success branch. I will reset status to "" and set msg to "Something went wrong..!!" in the JSONException/IOException catch. Every failure then lands in the last branch with a real message. I could instead add null checks in onPostExecute, but fixing state where the failure happens keeps the decision in one place. I also need to update the field comment, since msg no longer stays null.

The test should cover both failure shapes. The first is a stubbed signup that throws a JSONException. The second is an ok "Registered" reply with an empty JSONObject. Both must show "Something went wrong..!!" in the snackbar, and the incomplete reply must not start the next activity.